The book detail web fragment turns on WebView remote debugging in every build, including release builds, where it should only be available in debuggable builds. Also, leaving the screen while its progress dialog is up leaves the dialog attached to a window that is going away.

At setup, WilbertWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose web content debugging as well. I want it tied to whether the app is debuggable. A BuildConfig.DEBUG check is the usual alternative, but reading FLAG_DEBUGGABLE from getContext().getApplicationInfo() follows the manifest's actual debuggable state and needs no generated class from this module. That means importing ApplicationInfo. getContext() should be non-null at that point in setup, though I should confirm which lifecycle method this code sits in.

In onDestroy the fragment removes its FavoritesManager listener but never touches progressDialog. If the fragment is destroyed while the dialog is showing, it stays attached to a dying window and probably triggers a leaked-window error. I dismiss it first, guarding against null and checking isShowing(), before calling super.onDestroy(). A test should destroy the fragment while the dialog is visible and expect no leak. It should also check that debugging is off in a non-debuggable build.